The activities' static intent factories go by inconsistent names, such as createIntentWithInvoices, createIntentWithHouseholdInvoices, createIntentForInvoice, createIntentForUpdate and newIntent. That makes callers guess what each one is called. Every activity should open through one name, createIntent, overloaded by argument type where needed. Invoice screens should also build their component through InvoiceComponent.builder() instead of the generated Dagger class name.

Right now CommercialInvoiceDetailActivity exposes createIntentWithInvoices(Context, ArrayList<InvoiceLine>). That method puts the list under "BUNDLE_INVOICE_ARRAY". Its initComponent calls DaggerInvoiceComponent.builder() with the application component and activity module. Sibling activities each pick their own factory name, while the new About and MarketIntelligence activities already use createIntent. I'll rename this one to createIntent and leave the extra key and its body alone, since initializeActivity reads the array back under that same key.

In PaymentPlanActivity the two factories become overloads of createIntent. They stay distinct because one takes an InvoiceLine and the other an InvoiceDetail2. I'm switching the builder call to InvoiceComponent.builder() so these classes stop naming the generated type. That only compiles if InvoiceComponent exposes a static builder() returning the same builder shape. I still need to check that it does. The obvious other route, keeping the Dagger-generated name, is exactly the coupling this cleanup removes. Every caller of the old factory names elsewhere needs updating too. A quick test should confirm createIntent targets the right activity class and carries the list under the unchanged extra key.